The binding classes for the casino table screens route their clicks through a hand-written callback type, and even that is not consistent: some import it from app.callback, others from callback. Its handler takes the view first and the id second. The project should use one click callback contract for every binding, the one the data-binding layer already defines, so these screens stop depending on a stray helper. Every existing click must still behave exactly as before. That includes forwarding to the click listener and opening the book dialog on the Teen Patti table.

Today TeenPattiTableBinding implements ClickCallback.ClickHandler. It builds two ClickCallback instances in its constructor: mCallback9 with id 1 and mCallback8 with id 2. Its handleClick(View, int) branches on that id. Id 1 forwards to the clickListener field when it is set, and the constructor comment says id 2 opens the book dialog. The same pattern repeats in WorliRuleBindingImpl, CasinoRuleBinding and TeenPatti20BindingImpl, which have ten, eleven and twelve callbacks. Those files import ClickCallback from different packages, so the callback does not live in one clear place.

I am switching each binding to com.apps.billy777.generated.callback.OnClickListener and its Listener interface. The handler becomes _internalCallbackOnClick(int, View). I could instead merge the two ClickCallback packages into one and keep the old type, but that still leaves a separate contract alongside the data-binding one. Moving to the listener the binding framework expects removes the duplicate. The main trap is that the parameter order flips. Only the signature should change, and the body should keep reading the id and the view under the same meaning, so the branches on callbackId stay as they are. The constructor ids must also stay the same, because the handler relies on them. I also need to update the comments that name handleClick, since they document that dependency.

Every binding that implements the old handler has to move in the same step, including the files I have not opened yet. After that, ClickCallback is probably unused and can go, but I still need to check for remaining references. A test should click the views wired to mCallback9 and mCallback8 on this table. It should assert that the first reaches clickListener, that the second takes the book path, and that a null clickListener causes no failure.